The screen base class gives screens their title, navigation, error dialogs and keep-screen-on behaviour, but it does not take part in dependency injection. Screens built on it have no fragment component to inject from, and their view models come from the plain default factory instead of the injected one. Screens built on this base should get their component from the host activity's component and their view models from that component's view-model factory, the same way the settings screens' base and the activity base do.

Today BaseFragment is a plain Fragment. It holds communicationEndpoint and nukiId, which the component or the screen fills in, plus title handling. It implements no ComponentManager, so anything that asks a fragment for its generated component gets nothing from it. getDefaultViewModelProviderFactory is inherited unchanged, so injected view models cannot be built. I am making BaseFragment implement ComponentManager in the same way as BaseNukiServiceFragment. A HiltContextHelper is created lazily behind a volatile field, with double-checked locking on this. The helper is built on first use, and by then the fragment is probably attached, because it needs the host activity's component. componentInstance returns helper.generatedComponent(). getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.getFragmentFactory.

ComponentManager is now used raw, so the other bases drop the Object type argument. A rawtypes suppression is needed on the class. I am copying the pattern instead of sharing a superclass because BaseFragment and BaseNukiServiceFragment extend Fragment independently, and merging them is a bigger change. A test should check three things. componentInstance returns the same component on repeated calls. That component is derived from the hosting BaseActivity's component. A view model obtained with the default factory is the injected one, with the super factory kept as fallback. Subclasses that already override generatedComponent probably still need a look to confirm they agree with this.